The activity names its two bottom layouts `bottomBar` and `bottomBar2`, which says nothing about what each holds. One is the night-mode bar and the other is the bottom controls bar. Give them names that say which is which, so callers stop mixing them up.

Right now `MiMainActivity` binds `R.id.night_bar` to `bottomBar` and `R.id.bottom_controls_bar` to `bottomBar2`. The night bar is shown or hidden depending on whether `settingStates.get(11)` is "night_on" and is set to gone in food mode. The controls bar is the one that slides and fades along with `topBar`. The numbered names hide this difference. In `IndicatorSelectRunnable`, when food mode exits, the code resets `topBar` and `bottomBar2` to full alpha. Nothing there tells a reader that this is the controls bar and not the night bar.

I am renaming the fields to `nightBar` and `bottomControlsBar` so each matches its layout id. I am not merging them or adding accessors. This is a pure rename and behaviour stays the same. Every reference has to move together or the build breaks. That covers the activity's declarations, its `findViewById` calls and its visibility calls, plus `IndicatorSelectRunnable`, `ScrollEndLayoutRunnable`, both top-bar toggle listeners, `LayoutRestoreRunnable`, `ModeSwitchRunnable` and the null checks and animations in `CaptureCallback`. I still need to check the rest of the project for any remaining `bottomBar2` users. A compile, plus a check that the food-mode exit restores the controls bar's alpha, is enough to confirm it.